The recording action handler no longer fits the APIs around it, so it does not build. The action-handler contract is now generic over its result type and uses `handle`. The camera state model uses the snake_case field names of the generated protocol classes. The connectivity helpers, locking helper and failure utilities now live in different packages with different signatures. I want the handler brought in line so that start, go-live, stop and stop-live-stream behave exactly as before. Callers such as the preview recording view model must keep getting a `Result<Unit>` they can dispatch through.

Today `RecordingActionHandler` implements `ActionHandler<ActionContext>` and overrides `handleAction`. It reads the camera features through `asCameraFlow` before the try block, so a failure there reaches the caller as a thrown exception rather than a Failure. It then builds a `Recording` state per action. Start picks AUTO or DEFAULT corner mode and an eleven-a-side field. Live needs a camera identity, optionally adds SRT protocols, creates a stream and packs corner data. Stop and StopLiveStream leave the state null. The handler writes the new state under `runWithLock` by copying the old state with `recording = newState`. The problem is that almost every outside name it uses has moved or been renamed. The handler contract now takes a result type parameter and the method is `handle`. The state classes expose fields such as `corner_selection`, `instant_playback`, `live_stream`, `url`, `stream_id` and `stream_configuration_parameters`, and the corner mode field is now `source`.

I want a mechanical port, not a redesign. I'll declare `ActionHandler<ActionContext, Result<Unit>>` and rename the override to `handle`. The feature read stays outside the try, now through `observe`, so its error behaviour doesn't change. I'll take `ActionContext` from the camera action package, `runWithLock` from the camera3 package, `failureOf` from `HashUtils`, and swap `checkCaught` for `UiHelpers.rethrowIfFatal`. That last swap probably keeps the same rule of not swallowing fatal throwables, but I still need to check its semantics match. The imports also need the `veo` classes the handler now builds directly: `CameraIdentity`, `RecordingStateV2` and `RecordingStateRequestV2`.

The locked write is the least mechanical part. `runWithLock` apparently no longer hands me a state to copy. It hands me something I send a request to, so I'll call `setRecordingStateV2` with a `RecordingStateRequestV2` wrapping a `RecordingStateV2` whose `recording` is `newState`. The visible rule has to stay: a null `newState` clears the recording state, and nothing is written if anything earlier throws. One thing to check is whether building a fresh `RecordingStateV2` drops other fields that the old copy kept. Judging from the call shape, the setter probably only cares about recording, but I should confirm.

A few typing details follow from the new APIs. `connect()` apparently no longer returns a typed identity, so I cast to `CameraIdentity?`. In the Live branch a null still throws `VeoServiceException("Could not get ID", 0)`, and StopLiveStream still tolerates null through `cameraIdentity?.uuid`. The feature set from `newFeatureRequest().first()` can now be null. I'll treat null as "SRT not supported", so protocols stay null rather than the code crashing. `action.streamId` seems to be a plain nullable string now instead of a wrapper with `.value`, so it falls back to an empty string for `camera_stream_setup_id`. Because `Failure` is generic, the `is Failure` checks on `closeResult` and `result` become `is Failure<*>`.

Outside this file, callers have to move to `handle`. The preview recording view model's `dispatchAction` is one. It keeps its rule that only a Success counts as true and a null `cameraRepo` gives false. Any other implementers or callers of the old `handleAction` probably need the same rename.

Tests should pin the behaviour rather than the names. Start should produce a Recording with AUTO or DEFAULT depending on `supportsCornerSelectionAuto`, an eleven-a-side field and an instant playback. Live with no identity should return a Failure, and nothing should be written. Live with a null or SRT-less feature set should send no protocol list. Stop should write a null recording. StopLiveStream should still return Success when closing the stream on the server fails. A throwing feature read should propagate to the caller instead of coming back as a Failure.